Pinging the US servers leaves worker threads behind and notifies listeners too often. Every ping gets a ten-thread pool of its own that is never shut down, so each run leaves idle threads alive long after the pings finish. Listeners for the US ping result (`EventKeys.PING_US_SERVER`) also get the completion event once per counted result, which can be many times, instead of once. A US ping run should report completion exactly once, after the last result is applied, and its threads should end when its pings end. The all-servers ping has the same thread problem and should behave the same way.

In the nested loops of `PingUsServer`, each queued ping calls `ThreadUtils.executeByCustom(Executors.newFixedThreadPool(10), ...)`. That creates a fresh pool for every task, and nothing ever calls shutdown on it. One pool thread runs the ping, then stays parked with nothing to do. The run also has no real limit on how many pings run at once, because every pool holds only one task. In the result callback, the `ConfigEvent(4, true)` dispatch on `PING_US_SERVER` sits outside the block that handles the final result. The existing comment already admits it can fire up to `finalSize` times.

For threads, I create one fixed pool of ten before the loops, hand it to every `executeByCustom` call, and call `shutdown()` on it once every task is queued. `shutdown()` rather than `shutdownNow()` matters here. Queued and running pings still complete, and after that the threads exit. I considered simply shutting down each per-task pool instead. That would still create a pool per ping and still leave the ten-thread bound meaningless. A long-lived static pool would avoid the churn, but it would keep idle threads alive after the service is done, which is the thing I want to avoid. If no tasks are queued, the pool shuts down straight away, which is harmless. Calling shutdown after the loops is safe because every submit happens before it.

For the event, I move the dispatch into the block that builds the config and calls `ServerConfigHelper.applyConfig`. Listeners then hear about completion once, after the config is applied. Tasks that return null still count towards the total, so as long as that counting stays as it is, the last-result block should still be reached. I should re-check that counting so the event isn't lost when pings fail.

`PingAllServer` has the same per-task pool problem and gets the same single pool with shutdown. A test should count live threads whose names start with "pool-" before a run, then wait until the count drops back to that baseline. The `PingAllServer` test can do this. A test for `PingUsServer` should also check that `PING_US_SERVER` is received exactly once, including when a ping fails.